PosWidgetTestFragment still gets its views through Kotlin synthetic view accessors (kotlinx.android.synthetic) for the fragment_pos_widget layout. That mechanism is deprecated, and the same migration is happening in other fragments and views. The fragment should reach its views without synthetics and behave exactly as it does now.

Right now the fragment reads `requestResult` and `sendButton` through the wildcard synthetic import for fragment_pos_widget. Kotlin synthetics are deprecated, so this import blocks dropping the extension. The other fragments in this sweep replace their synthetic imports with private getter properties that call `requireView().findViewById(R.id...)`, and the custom views use getters that call `findViewById(R.id...)` directly. I'll do the same here so the pattern stays uniform. View binding would be the other option, but it needs layout and build changes plus binding lifecycle handling, which is more than a mechanical migration should carry.

Keeping the same property names means the rest of the class compiles unchanged. The types are TextView and Button. Since these are getters rather than cached fields, each access looks the view up again. `requireView()` throws if the view is missing, so any use before onCreateView or after onDestroyView now fails loudly. Synthetics would have quietly returned null there, so the call sites still need a look. A quick manual check is enough: open the fragment, tap send, and confirm the result text updates.